Submitting the survey has three rough edges. When the submit result comes back as "no_network_available" or "request time out", or when the server's reply cannot be parsed, the user sees nothing and cannot tell whether the survey went through. If the user submits a second time, the answer keys keep counting up from the previous attempt, so the same survey produces differently numbered answers. The cursor opened to read the attendee ID for the event is never closed. The user should get a message for every outcome, each submission should number its answers from the start, and the cursor should be released.

Right now `ansNumber` is a field that starts at 0 and is never reset. The submit path increments it for each answer and uses the value as the answer key. A first submission that uses keys 1 to 3 leaves the counter at 3, so a retry after a failure begins at 4. The server then probably gets the same answers under different keys. Resetting the field to 0 inside the `surveyQuestionObjs.size() > 0` block, right before the loop, gives every submission its own numbering. I keep it as a field instead of a local variable because it is probably incremented from helpers outside that loop, and I still need to check that. The field's doc comment also says it is never reset, so it has to be corrected.

In `onCreateView`, `eventDB.getRowByEventId(selectedEventId).getString(10)` reads from a cursor and discards it without closing it, which leaks the cursor each time the fragment is created. I will assign the cursor to a local, read column 10, and then close it. I am assuming `getRowByEventId` already positions the cursor on the row, as the current code does. I won't add an emptiness check here, because that would change behaviour in a way the task doesn't ask for.

The receiver's "SUBMIT_SURVEY" branch checks for "no_network_available" and then for "request time out" in nested ifs. Only the parse path shows a message, and a `JSONException` is just printed. I will add an else to each check, using the `no_network` and `request_time_out` strings, and a toast with `survey_submission_failed` in the catch. The comment above the branch currently says the failure cases produce no message, so I will rewrite it. I need to confirm that those three string resources exist in the project.

A test should submit twice and check that both payloads start their keys at 1. It should also send each of the two failure strings and an unparsable body through the broadcast and check that exactly one toast appears for each. Finally, it should confirm that creating the fragment leaves no cursor open.